The dial callback onIndex takes a parameter named progreesAngle, but the value it delivers is a slot index (0..14), not an angle. The misleading, misspelled name invites misuse in lookups like hashMap and name. Rename it across the thermostat and air-conditioner screens so the code reads truthfully.

In IRThermostatStudyActivity, onIndex receives a dial slot and maps it to key slot + 3, per the existing comment: slot 0 is key 3 ("温度16") and slot 14 is key 17. It uses the value in hashMap.get, in name[slot + 2] and in requestData. Calling it progreesAngle hides that it is a discrete position. The name is also misspelled. AirConditionerActivity indexes listTemperature with it directly. CodeLibraryAirConditionerItemActivity and AirconditionMKTwoActivity ignore it. The listener interface's own parameter name probably deserves a look as well.

I rename the parameter to index in every override and keep the arithmetic exactly as it is. The LogUtil string literal "progreesAngle====" stays, so log output is unchanged. Comments that say "angle" become "index". Behavior does not change. An index outside 0..14 still unboxes a null from hashMap and throws, but that is beyond a rename. Any test only needs to confirm that slot-to-key mapping and requestData calls match current behavior.